Every time the scan result bottom sheet gets set up again in the product scan screen, another state-change listener is attached to the same sheet. Old listeners never go away, so each sheet expand or collapse runs duplicated handling. Only one listener should be active, however often setup happens.

The method in ScanProductFragment that configures the bottom sheet gets a BottomSheetBehavior from binding.bottomSheet, sets it to STATE_EXPANDED, and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. No reference to that callback is kept. If this method runs more than once for the same view, which probably happens on repeated scans or re-setup, the behavior collects callbacks. The onStateChanged logic for STATE_EXPANDED then runs once per stale copy.

I'll add a nullable field, sheetCallback, next to sheetAnimator and isCollapsed. Before adding, I remove any previously stored callback with removeBottomSheetCallback, then store the new one with also. I prefer this over creating the callback once in onViewCreated because it leaves the existing call site in place. The first call is fine because the field starts null. What still needs a look is whether the field should be cleared when the view is destroyed, since the binding and behavior change then. A test should call setup twice, change the sheet state, and check that the callback's effects happen once.